The time limit the server sets for a play session (its trial duration, in seconds) is ignored today: nothing ends the game when that time runs out, so the "time used up" view only appears if something else happens to report code 1304. When the allowed time runs out, the session should end with 1304 and the mini view should show its time-over message and download button.

Right now the device control reads `backgroundTimeout` and `foregroundTimeout` from `appConfig` but never looks at `availableTimeOut`, and no timer ends play. The mini-view test only passes because it calls `activity.onPlayState(1304, ...)` by hand, so it never exercises the real path. I'll store the available timeout along with the other two. In `onConnected` I'll post a delayed message on the existing `mHandler`, and only when the value is above zero, so zero means no limit. I start the clock at connection rather than at start-game because play actually begins there. When the message fires, it reports 1304 through `playStateListener` and then calls `doRelease`. `doRelease` must remove the pending message, or a session released early could still send a late 1304.

For the test, setup sets trial duration to 0 so the other cases are unaffected. The time-over test sets it to 1 second, drops the manual callback, and waits for the error view to become visible instead of asserting right away. It still checks the timeout text, the hidden retry button and the download button.